Logging across the host and plugin framework goes through a scattered set of wrappers. Different classes import different logger types with different method names. In the plugin management server, install, update and dex-cleanup paths log through a `logging.core.L` helper, while other modules use other facades. We want the whole codebase on one standard logging library, Timber, so that log calls look the same everywhere and debug-only output is controlled by a single planted tree. This file's messages and levels should stay as they are.

Today PluginManageServer imports `logging.core.L`. When `DexUtils.getPackageInfo` returns null during install or update, it calls `L.e` with a `%s` format and the plugin path, then posts a failure event and returns. In the dex cleanup routines it calls `L.i` on a successful delete and `L.e` when `FileUtils.deleteDirectory` or `FileUtils.forceDelete` throws IOException. Elsewhere in the project the same job is done by `log.util.Logger`, `log.core.Logger`, `logging.util.Logger` and an unclear `f.a.a_2.b`. No single tree decides what gets printed.

I'm moving everything to Timber because its API lines up directly with what this file already does. `Timber.e` and `Timber.i` take a format string and varargs, so the "packageInfo is null, path: %s" calls carry over with the same arguments and the same error level. The delete messages keep their info and error levels. I considered keeping `L` as a thin adapter over Timber, but that would preserve the fragmentation this work is meant to remove. Direct calls are simpler.

The application's debug setup should plant `Timber.DebugTree` in place of the old `Logger.DebugTree`, otherwise nothing logs. The IOException in the cleanup catch blocks is still not passed to the logger, exactly as before; I'm leaving that as it is. The other wrapper imports across the exception classes, receivers, URI utilities and IPC manager need the same swap. The Timber dependency needs to be present in the build for each module that now uses it. A useful test plants a recording tree, triggers the null-packageInfo install path, and checks for one error entry containing the path.